In the wiring loop of ORAsysInstance, the object that receives setter calls is named `target`, while the list of values passed into it is named `targets`. The near-identical names make the loop easy to misread. The loop should read clearly, with no change in behaviour.

The loop walks every object in `all` and looks at each public method and its parameter types. For list parameters it collects matching objects into `targets` and calls `method.invoke` on the receiver with that list. For a single parameter it looks up an instance by the parameter type's simple name and invokes with `invObj`. The receiver and the injected collection differ by one letter, so `method.invoke(target, targets)` reads almost like a typo. It also suggests both names refer to the same kind of thing, when one is the object being configured and the other holds what gets injected into it.

Renaming `targets` would touch more lines, and that name does describe its contents. So I rename the loop variable to `instance` instead, which matches what `all` holds. I update its three uses: the `getClass().getMethods()` call and both `method.invoke` calls. I still need to check two things. First, that no other reference to `target` remains inside the loop body. Second, that `instance` does not shadow a field or local already in scope in this method. Behaviour must stay identical, so an existing wiring test, or a simple one that injects a list and a single bean, should pass unchanged.